The account profile screen can crash when the player record it displays is missing. This happens for example when a profile response arrives for a different player and no player was held before. The screen should stay usable: it should dismiss the loading splash and skip redrawing the profile and unread counters while no player is available.

In the message handler, the profile-loading case assigns `player = gp.player` only when `gp.player.playerID == playerID`. It then calls `updateProfile()` and `updateUnread()` regardless. If the IDs don't match and nothing was held before, `player` is still null, and those update methods probably dereference it. The `GET_EVENTS` case calls `updateProfile()` unconditionally. The default branch calls `updateUnread()` unconditionally. Either one can hit the same null whenever those messages arrive before a profile has been loaded.

I'll guard each path rather than trying to invent a player. In the profile case, a null `player` should still call `splashOFF()` before returning, so the spinner doesn't hang. The other two paths just skip the update. I could instead put null checks inside `updateProfile()` and `updateUnread()`, but other callers probably assume a valid player there, so I'll keep the checks at these call sites. A test should deliver a profile response with a mismatched ID and no prior player, then check that the splash is dismissed and nothing throws. It should also send `GET_EVENTS` and an unknown message with a null player.